In TaskEditorPage, the saveable state passed as the notes section's expanded flag is called `notesFocusedThisSession`, which suggests it tracks focus when it actually controls expansion. The name should match its role so the editor's notes logic is easier to read and maintain.

TaskEditorPage keeps two rememberSaveable flags for the notes area. `notesVisible` starts from whether the loaded details are non-blank. The second starts false and is handed to the child composable as `notesExpanded`, yet its local name is `notesFocusedThisSession`. Someone reading this file would expect it to be set from a focus callback and cleared when focus leaves. As far as this file goes, its only job is to feed the expanded parameter, so the name misleads.

I'll rename the local to `notesExpanded` so it matches the parameter and pass it straight through. The initial value and the saveable behaviour stay as they are. The key is positional, so restored state is unaffected. Nothing outside this function refers to the local. I'll still search the file for other uses of `notesFocusedThisSession` so none are left behind. Behaviour doesn't change, so no new test is needed. The existing notes expand/collapse tests should pass as they are.